When someone uses a card and the server answers with a "key" other than "true", or with a reply that cannot be parsed, the card details screen shows nothing at all. The user should see the same "使用失败" message as for other failures, so they know the action did not work.

Right now the response handler parses the reply into a JSONObject and checks object.getString("key"). Only when it equals "true" does it go on to look at "data": "success" gives "使用成功", and anything else gives "使用失败". When "key" is anything other than "true", the if has no else branch. The JSONException catch only prints the stack trace. So a rejected request, a missing field, or malformed JSON all end silently, and the comment above the check even says that no message is shown.

I could restructure the nested conditions into one success test with a single failure path. But keeping the existing shape and adding an else branch plus a toast in the catch is the smallest change, and it leaves the success path exactly as it is. The comment needs updating to say that a failure message is shown. The code after the try/catch runs after parsing, so it still runs the same in every case. A test should check that each of these shows "使用失败": key "false", data other than "success", and invalid JSON. It should also check that key "true" with data "success" still shows "使用成功".